The ad analytics helper sends several events to the wrong report channels in ReportCollector. For example, the install-package list report goes out through a generic "anyBig" channel, DSP results go out as pre-impressions, and other events appear to land under impression, play, click or pre-impression types that do not match what they describe. The shared request attribute is also still typed against the old analytics entity base. Each event should be reported through the channel that matches its own entity and purpose, so that the backend counts and attributes ad data correctly.

Right now AdAnalytics builds the right entity objects but sends them through ReportCollector methods whose names do not match them. The install-package method fills install_package_list, launch_type and client_use_time and then calls anyBig2. The two request-result methods build a DspEntity when adActionEnum is ApiName.DSP and send it through adPreImp2. The other methods call imp2, play2, click2 and preImp2, which look like leftovers from the impression, play and click paths and not like the events these methods describe. The backend probably files these records under the wrong event type.

The fix is to route each method to its matching ReportCollector entry. The first method goes to preload2, DSP results to dsp2, the method that sets log_time and ad_join_id to setting2, and the one that copies ad_cost and ad_entity_type from report_info to material2. The install-package report goes to installPackage2, and the last method to widthAndHeightNotObtain2. I am mapping these by what each method fills in and by its entity class. Before I switch any call, I still need to check that the target method exists in ReportCollector and takes that exact entity type.

The two request-result methods declare a local typed as BaseEntity from the old analytics.entity package. They assign a DspEntity or a LoadEntity to it and set shared fields on it. Every other entity here comes from entity2, so the declared type should be ServerEntity from entity2. That is probably the common parent of DspEntity and LoadEntity and the place where the shared fields like ad_entity_type live. I could cast to each subclass at every field write, but that repeats the DSP branch everywhere. A common supertype keeps one construction branch and one dispatch branch. I still need to confirm that both classes extend ServerEntity and that every field set on the local is declared there.

The cast at dispatch must keep using the same adActionEnum == ApiName.DSP test as the construction above it. The code comment warns about this already. If the two tests drift apart, the DspEntity cast throws ClassCastException. I will keep the conditions identical in both methods. The null guards around adsInfoBean.report_info stay as they are, so a missing report_info still sends a record without cost or entity-type fields.

Other files change too. ReportCollector may need new or renamed entry points, and the old methods may have other callers that I should check. Any remaining imports of the old BaseEntity from this area should go. A test should stub ReportCollector, call each AdAnalytics method, and check that the expected entry point receives the expected entity type. For the two request-result methods, it should run both the DSP and non-DSP branches and assert there is no ClassCastException and that load3 still gets the LoadEntity.